In ModeCanvas, the mode-selection screen, the array that records which mode is currently highlighted is called levelFlags. The name suggests it tracks levels, but this canvas picks between modes. Anyone reading moveCursor, reset or the paint loop has to work out from context that "level" really means "mode". That is confusing next to the other fields, selected and buttonFlags. The field should have a name that says what it holds, and its comments should match. Cursor movement, reset and drawing must behave exactly as they do now.

ModeCanvas keeps a boolean array, now called levelFlags, sized GameData.slotCount in the constructor. Exactly one entry is true, and selected holds that entry's index. moveCursor walks the array for moveLeftCode and for moveRightCode and moves the single true flag one place left or right. It stops at index 0 on the left and at lastIndex on the right, with no wrap. reset sets entry 0 true and the rest false. The paint loop finds the true entry and sets selectedSprite to that frame. Nothing in this class is about levels. The flags mark which mode is highlighted, so the name is misleading, and the javadoc and the inline comment about lastIndex repeat it.

The fix is a pure rename to modeFlags, applied at every use: the field declaration, the allocation, both loops in moveCursor, reset, the paint loop, and the two comments that name the field. I could also collapse the array into just selected, since the two hold the same information. That would change behaviour-bearing logic, though, and the goal here is clarity with no change in behaviour. So I keep the structure as it is and only change the identifier.

Because the field is private, no other file can refer to it by name. The only risk is a missed occurrence, which the compiler would catch. The existing quirks stay as they are. The left-move loop runs to GameData.slotCount, while the right-move loop starts at lastIndex. The comment says the array must have more than lastIndex entries. I am not touching those bounds. I only make sure the comments now name modeFlags.

A test should pin down that behaviour is unchanged. After reset, only index 0 is flagged and selected is 0. Moving left at 0 stays at 0. Repeated right moves advance selected one step at a time and stop at lastIndex. At each step exactly one flag is true, and it matches selected.